The player card in the game room is only partly tested. Kicking a seated player is checked only for removing them, with nothing about what it costs. A shield the player has equipped is never tested against a kick. My own card is checked only for the case where I have no shield.

The rules to pin down: a kick costs coins, and the confirmation shows the price. An equipped shield takes the kick, so the player stays and the shield loses health. If I already own a shield, my own card opens my equipment, not the tip to buy one.

Today the player card test seats me and a peer, opens the peer's card from seat 2, asks to be friends, and confirms a kick. It then checks only that the fake server no longer has the peer in a room and that the seat's name field is hidden. My coins never come into it. The only own-card case is the one with no shield, where confirming the `BuyShieldTipsDialog` starts `WeaponShopActivity`. So the paid kick, the shield defence and the own-card-with-shield branch are all untested. I am wiring those paths up, and I want the tests to describe them.

For the kick, I give myself 100 coins with `server.addCoins` before entering the room. After opening `KickPeopleConfirmDialog`, I check that its `id_tips_text` contains "20". With two people in the room, that is twice a kick price of 10, so the test ties the price to room occupancy without copying the formula into the client. After confirming, I expect `me.coins` to be 80. I keep the existing assertions that the peer leaves and the seat clears.

For the shield, the peer buys and equips shield 11. I do this through the same HTTP endpoints the app uses, posting to `/api/goods/shield_purchase` and `/api/goods/equip_shield` via `AppTestSupport.postAsPeer`, rather than poking server state directly. That way the purchase and equip rules run as they would for real. The peer needs 50 coins first. Then I kick as before and expect three things:
- The peer is still in a room.
- I am still charged, ending at 80.
- The peer's `shieldHp` is the shield's starting health minus the 20-coin kick.

I write the starting health as `server.getState().goods(11).price * 10`, taken from the server's goods table rather than a literal. If the catalogue price changes, the test still holds. The method comment says "the room is told", but the test does not check that. The assertions fix only the outcome: the peer stays, I pay, and the shield loses health.

For my own card, I buy shield 11 the same way but do not equip it. I open my card from the viewer list and tap `id_shield_frame`. I expect an `EquipmentDialog` and no `BuyShieldTipsDialog`. Checking both sides matters, because the bug I want to rule out is the buy tip still appearing on top of, or instead of, the equipment. Owning a shield is enough here; equipping is not required. That matches how the weapon shop leaves things after a purchase.

These tests now share more server and room state across cases: coins, shields, seat occupancy. So `stopServer` calls `RoomEntry.close()` before `server.stop()`, and no room or dialog carries into the next test. This needs a close method on `RoomEntry`, plus several things on the fake server that I still have to check or add:
- `addCoins`
- the two goods endpoints
- a `shieldHp` field on the user
- the kick price driven by room size

The client must put the computed price into the confirm dialog's tip text, and the card's shield frame must branch on whether I own a shield. Along the same lines, the gifts test gets a `tapPeerSeat` helper. After I buy a guardian for the peer, tapping the peer's shield frame should open `FightGuardDialog`. So shield-frame routing depends on whose card it is and what protection they have, and both suites should agree on that.